The camera configuration screen hardcodes the video quality values "HD" and "FHD" in several places. These can silently fall out of step with the values the peripheral layer defines. Setting and showing video quality should use the same shared values everywhere.

Today `CameraConfigurationFragment` writes `videoQuality` as the bare strings "FHD" and "HD" from the green and blue button listeners. `showConfiguration` then compares `videoQuality` against "HD" alone: a match shows the HD label, any other non-null value shows Full HD, and null shows undefined. `Peripheral` already exposes `QUALITY_HD` and `QUALITY_FULLHD`, so I will use those in all three places instead of the literals. That way the screen cannot drift from whatever the peripheral code sends or expects. The null guard before the `equals` call stays as it is. Flipping the comparison to call `equals` on the constant would be null-tolerant, but the null case still needs its own undefined label, so it gains nothing here.

One thing still needs a look: whether `QUALITY_HD` and `QUALITY_FULLHD` really hold "HD" and "FHD". If they differ, settings already saved under the old strings would show as Full HD, and the comments that name those strings would need updating. A test should check that each button stores the matching constant, and that the display maps HD to the HD label, any other value to Full HD, and null to undefined.